ContentRenderer2 declares several local variables with types that do not match the Compose values they hold. Leading icons are typed as ComposeCache, and modifiers built by the padding, weight and resolve helpers are typed as ComposeModifier. Those names do not describe the values, so the file is hard to read and its type checks do not line up with the icon and text composables it calls. The same mismatch runs through the related lambda classes. Each variable should carry the real Compose type of its value, and rendering should not change in any branch.

In several branches ContentRenderer2 reads an icon from Encoder.getLeadingIcon() into a local typed ComposeCache, then passes it straight to IconComposables.icon. Other branches build a modifier chain from ComposeContext.padding, ComposeContext.paddingSymmetric, PaddingKt.fillWidth, RowScope.weight, AppHelpers3.applyFadeModifier or CloseHelper.resolveModifier, store it in a local typed ComposeModifier, and hand it to ComposeSurface.text or to the node-emission code. The file already imports androidx.compose.ui.Modifier, so two names for the same concept sit side by side.

The values are a vector icon and a Compose modifier. ComposeCache says nothing about holding an ImageVector, and ComposeModifier duplicates Modifier. The related files are being moved the same way. DelegatingLambda's constructor and its case-0 cast now take an ImageVector for the chip icon. ComposeLambda11 and ComposeCardLambda store their icon as ImageVector. ComposableLambda3 casts its captured value to Modifier before calling MenuComposables.showMenu. If this file kept the old local types, its icon and modifier values would disagree with the parameters they are passed to, either failing to compile or needing casts that hide the real types.

So I will import androidx.compose.ui.graphics.vector.ImageVector and retype each leadingIcon local as ImageVector. That covers the accent-coloured icon in the first case and the content-coloured icon in the other. Every ComposeModifier local becomes Modifier: weightedModifier, all three paddedModifier locals, nodeModifier in both column branches, and fadedModifier. I will touch only declared types. Every call, argument, default mask and theme lookup stays as it is. One option would be to keep the custom names as aliases or thin wrappers around the real types. That keeps a layer whose only job is to rename, and the other files are dropping those names rather than wrapping them. Using the Compose types directly is the smaller and clearer change.

I need to check that the helpers really return these types. Encoder.getLeadingIcon should return an ImageVector, and the padding, weight, fade and resolve helpers should return Modifier. Since the same rename is being applied to those producers' consumers elsewhere, that is probably already true, but any helper that still declares ComposeCache or ComposeModifier in its signature needs the same update. In the weighted branch, columnScope is cast to RowScope before weight is called. Only the result's declared type changes there. The cast and the call do not change.

Behaviour should not change. The null-text branch still substitutes an empty string before drawing in the hint colour. The faded body still uses 2 of top padding and a 0.85 fade. Both column branches still open a reusable node, create it when inserting, and call endNode. Changed-flag skipping, through composer.getSkipping and skipToGroupEnd, is untouched. Because nothing about composition order or group structure moves, existing recomposition keys should stay stable.

Compilation is the main check: the file and its neighbours must build with no leftover references to ComposeCache or ComposeModifier in these signatures. Beyond that, a rendering test should confirm that each branch still shows its leading icon with the expected theme colour. It should also confirm that padding, fill-width, weight and fade still apply to the text. Finally, it should confirm that a null text in the hint branch still renders as empty rather than failing.